The juice recipe can push an output stack past its stack limit. Each run adds 8 green cherry juice to output slot 3 and returns a bucket to slot 4, but it never checks whether either stack has room. A nearly full juice stack can end up holding more than a normal stack, and the bucket slot can overfill in the same way. The recipe should run only when the results fit within the normal stack size of each output. If they would not fit, nothing should happen, so that no input is used up and no output stack overflows.

Right now the recipe's guard only checks what kind of item sits in the output slots. Slot 3 must match MCreatorGreencherryjuice and slot 4 must match the bucket item. The only other conditions concern the inputs. Once the guard passes, each ingredient slot loses one item. Slot 3 is then set to its old count plus 8, and the comment there says plainly that this is not capped at the stack limit. So a slot 3 stack already close to full goes over the limit. Slot 4 can do the same, because nothing limits how many buckets pile up there.

The fix belongs in the guard, not in the output step. I could clamp the new count with something like a min against the limit, but then inputs are spent while part of the 8 juice is quietly lost. Refusing to run keeps the inputs and the outputs consistent. I'll add a count test to each item-type test, and use the same anonymous getAmount helper the file already uses for slot counts so the style stays uniform. Slot 3 needs count + 8 <= func_77976_d() of a fresh juice ItemStack. Slot 4 needs count < the bucket's func_77976_d(), since it gains one.

Edge cases: getAmount returns 0 when the tile entity is not a TileEntityLockableLoot or the stack is null, so those cases never block the recipe. The new test is joined by && to the item-type test only. So if the guard also has a separate branch that accepts an empty slot, which is probably the case, that branch is unaffected, and an empty slot always has room anyway. The comment above the slot 3 write must now say the guard has already confirmed that the result fits. The forge anvil and augmentor recipes have the same gap and get the same kind of guard. Any other recipe procedures that add to output slots still need a look.

A test should pin down the boundaries exactly. Slot 3 at the limit minus 8 runs and reaches the limit, while one more juice blocks the run and leaves every slot unchanged. Slot 4 at the limit minus 1 runs, and at the limit it blocks the run. An empty output slot should still run as before.